Binding a phone after a third-party login doesn't leave the app logged in the way a normal login does. Only the token and phone are stored. The device id and the local user record are never written. So after binding, when the user skips authentication and reaches the main screen, actions such as releasing don't behave as they do for a regular account. Separately, a third-party login that succeeds straight away doesn't reliably record the account's phone. After either path, the app should hold exactly the same login state as after a password login.

Right now `BindPhoneActivity.onBoundResult` receives a `RegisterBean`. On code "200" it writes `x-auth-token` into the "token" preferences and stores `phone`, then opens `AuthenticationActivity`. `LoginActivity` has a private `saveLogin(LoginBean)` that does more. It stores the token, phone and the `deviceId` it already holds, then clears `UserInfoBeanDao` and inserts a fresh `UserInfoBean` built from the reply. The bound user therefore has no user row, which is probably what the main screen relies on.

The binding reply is a login reply, so `AccountRequest` should parse it as `LoginBean`. `AccountContract.onBoundResult` then takes a `LoginBean`, and `ChangePhoneActivity`'s empty implementation has to follow. I will make `saveLogin` a static helper that takes a `Context`, the bean and the phone, and call it from both activities. Copying its body into `BindPhoneActivity` would let the two drift apart again. A static method can't see the activity's device-id field, so it reads `Settings.Secure.ANDROID_ID` directly. The toast changes from `getmsg()` to `getMsg()`.

For the third-party path in `LoginActivity`, a direct "200" reply currently reaches `onLoginResult` with whatever `phone` already holds, which may be empty. The account's phone should come from the reply. That means `LoginBean` needs a `useraccount` field with a getter, and `phone` should be set from it before saving. I still need to check that the server actually returns `useraccount` there.

The test should cover the full path: bind, skip authentication, land on `MainActivity`, tap release, confirm the dialog, and see `AuthenticationActivity` opened with type "MainActivity". This replaces the standalone skip test. After clearing the stored phone, a WeChat login should put `PHONE` back.